The share popup's documentation says each accepted click ends by closing the popup through a method called d(). That name is unclear to anyone reading or calling the code. The close method should use the readable name dismiss(), and this file's comments should describe that behaviour in those terms.

The class comment on SlideFromBottomPopup says every accepted click ends with d(), whether or not a listener is set. The comment in onClick says a repeated tap, caught by AntiShakeUtil.isRepeatedClick(v), returns before any listener or d() runs. So d() is probably the close method inherited from BasePopupWindow. Its one-letter name says nothing about what it does. I am going with dismiss() rather than something like close() because dismiss() is the usual name for closing a popup, so readers will recognise it.

The rename reaches beyond this file. BasePopupWindow and every caller of d() still need a look, and that includes any calls inside this class's own click handling. In this file the actual change is only to the two comments, so the switch logic and the early return on a repeated click stay as they are. A test should confirm that one accepted click notifies the listener once and dismisses the popup. It should also confirm that a quick second tap on the same view calls neither.